Calling notifyEntity on GFISyncCurveContainerEntity while another thread sets or clears the static thread policy or notification dispatcher can fail unpredictably. The method may pass its null check and then dereference a hook that has become null, or see a stale value. It should read consistent hook values and either submit or report the missing hook.

Right now notifyEntity reads the static fields _policy and _dispatcher directly four times. It reads them once in the null check, then _dispatcher again for getRunnable, then _policy again for submit. Nothing synchronizes those reads. If another thread clears a hook between the check and the use, we get a NullPointerException instead of the intended exception for a missing hook. Without a happens-before edge, we can also see stale values. The setters probably synchronize on GFISyncCurveContainerEntity.class, but I still need to confirm that. I'll take a snapshot of both fields into locals inside a synchronized block on that same class monitor, then do the check and the calls on the locals.

I'm choosing not to hold the lock across getRunnable and submit. Holding it would serialize every notification behind the setters, and it risks a deadlock if the policy calls back into the setters. The snapshot gives us one consistent pair per call. A test should swap or null the hooks from another thread while notifyEntity runs. It should assert that we never see a NullPointerException, only the policy exception or a successful submit, and that a null hook means nothing is submitted.